Error logging in the shop selector's load-failure handler, and in similar consumers elsewhere, still goes through the app's own Logger2. The project is standardizing on Timber for logging. Route these error logs through Timber so they reach the same log pipeline as the rest of the app.

Right now ShopSelectorErrorConsumer casts the incoming value to a Throwable and checks the view model parameter. It logs the error with Logger2.DEFAULT.log, then sets a Result2.Failure on the view model's shop items live data. The failure publication is fine. Only the logging call is out of step with the move to Timber. Logger2's log call is the plain, non-error-level variant used here, so I'll map it to Timber.d. That keeps the existing severity instead of promoting it. Call sites that use Logger2.DEFAULT.error, record or logError go to Timber.e instead. I'm not adding a wrapper, because a wrapper would just recreate Logger2. Calling Timber directly is simpler.

The other consumers need the same swap plus the timber.log.Timber import. Once nothing references Logger2 anymore, it can probably be removed, but that still needs checking. The ordering stays the same: the error is logged before the failure value is set. A test should confirm that a throwable passed to accept reaches a planted Timber tree at debug level and that shop items then holds a Failure carrying that throwable.